ActionLambda10 still carries a dispatch branch, kind 5, that sets a GroupHolder's offset and group from a LinearLayoutDelegate. The comment being added says nothing constructs that kind any more. The dead branch makes the dispatcher harder to read and maintain, so it should be dropped, with a short note on what now happens to that kind.

In the dispatch `when` in ActionLambda10, kind 5 casts `first` to GroupHolder, `second` to LinearLayoutDelegate and `p` to a nullable ItemGroup. It computes the left and top from the delegate, or uses 0 and 0 when the group is null, then writes `holder.offset` and `holder.group`. The note I'm adding says no file builds this kind, so the branch is unreachable and only adds noise. I'll delete it rather than keep it as a guarded no-op, because leaving it would suggest some caller still depends on it.

Once it's gone, a stray kind 5 falls through to `else`. That branch casts `first` to ScreenViewModel and `second` to a function. A leftover caller would therefore fail on the cast instead of silently moving a holder. I'll record this in a comment on `else`, so nobody mistakes the fall-through for intended behavior. Before landing, I still need to check the project for any place that constructs ActionLambda10 with kind 5. A test should confirm that the other kinds, especially 6 and the `else` path, behave exactly as before.